The letters fragment opens the letter detail screen by importing LetterDetailActivity directly and launching its intent, which ties it to that class. The detail screen should instead be opened through the component router by its route. Read letter ids coming back from the detail should still update the received state.

Right now case 1 of LettersFragmentLambda casts p1 to a Long letter id and launches LetterDetailActivity.newIntent(context, id, false) through fragment.activityLauncher. The result then comes back through LettersFragmentListener, which calls LetterDetailActivity.getResultIds. To drop the compile-time dependency, I route to "community/treehole/detail" with Router.with(fragment). The id goes in under "key_letter_id" and "key_created_role" is set to false, matching the old false argument. I use forwardForIntentAndResultCodeMatch so the callback gets the result data directly and passes letterResultIds(data) to viewModel.updateReceivedIds. That helper reads the "key_result" serializable and falls back to an empty set.

The same switch is needed in LettersActivityLambda (role true), in TreeHoleDialogCallback, and in the listeners that used getResultIds. The detail screen probably still needs to be registered under that route and read those exact keys; I should check that. A test should open a letter from the fragment, finish the detail with a result, and confirm the returned ids reach updateReceivedIds. It should also check that the created-role flag comes through as false.